Adding a brand product as an organization promoter sends orgId 0 when none is supplied, even for a logged-in user. The fallback should use the org ID of the user who is currently logged in, so the promoter item is tied to the correct organization.

When orgId is 0, this branch falls back to the user service and walks a chain through getLoginInfo().getUserInfo().getOrgId() before calling repository.addOrgPromoterItem. The user service probably now exposes the logged-in user through getCurrentUser(), and getLoginInfo() is probably stale or no longer populated. So the chain stops at null and orgId goes out as 0. I still need to confirm that in the user service. The fix is to read the same chain through getCurrentUser(). I keep the existing null check at every link so nothing else in the branch changes.

Edge cases stay as they are. If the holder's service, the current user or its user info is null, orgId stays 0 and is sent as 0, as the comment says. An orgId that is already non-zero is never overridden. A test should pin down two cases. A logged-in user's org ID is passed to addOrgPromoterItem when orgId is 0. When any part of the chain is null, 0 is still passed and nothing throws.